Two test classes each hand-roll their own loop that polls the test study server until an upload with certain text arrives. The main-screens test has a private helper and the onboarding test has an inline loop plus a separate assertion. I want one shared way for app tests to wait for an uploaded file containing a set of words and get its text back, so the tests stay short and agree with each other.

In the main-screens test, the private awaitUploadOf loops over server.getReceivedUploads() and checks whether uploaded(upload) contains every word. It returns true, so callers get nothing back. In the onboarding test, an inline await loop decodes each file in upload.files as UTF-8 and returns the first one containing "interventionGroup". A separate assertTrue then checks that file for the group, "170" and "Female". The two approaches differ: one works on whatever uploaded(upload) produces, the other on individual files. Neither can be reused by the other.

I'll put one static helper in AppTestSupport. It takes the StudyServer and the words, looks at each file's UTF-8 text, and returns the first text that contains all the words. Both main-screens calls switch to it, and the private helper goes away. The onboarding wait-then-assert becomes a single wait on all four words. That also means a profile file without the right group no longer fails straight away; the test keeps waiting for a matching file until the await gives up.

One edge case: matching happens per file, not per upload. If uploaded(upload) currently joins several files, then "ANAGRAM_1" with "Cog_Test_Skips", and the two BREATHING words, must now appear in the same file. That still needs checking against what the app actually uploads. uploaded() itself may be unused afterwards and should be looked at.